The accelerometer wrapper keeps the display's rotation value in a field called `naturalOrientation`. That name is misleading, because the value is a Surface.ROTATION_* index and not the device's natural orientation. This invites wrong reasoning about the axis-correction logic. Give the field a name that says what it really holds.

In the constructor, the field is filled from `display.getOrientation()`. The comment there already says it holds a Surface.ROTATION_* value in the range 0..3. Later, the correction step subtracts 0 for portrait or 1 for other configurations from that value. It adds 4 when the result is negative, then switches on the result to remap the axes. Nothing about this is a "natural orientation." It is the current rotation of the default display. A reader who takes the name literally could "fix" the arithmetic wrongly. Renaming the field to `displayRotation` makes the name match the comment and the switch that depends on it.

This is a pure rename. The computation, the wrap-around by 4 and the switch cases stay exactly as they are, so behaviour must not change. I only need to update the declaration, the assignment and the single use in the correction. I should still search the project for any other reference to the old name, such as in code that shares this class's logic. An existing orientation-correction test, if there is one, should pass unchanged. That would confirm that rotation 0 in landscape still maps to correction 3.